The type 1 record coherence checks for the assets file are split across two small test methods that each call the validator separately. They should be one test that covers the invalid-combination case and the unknown-code-and-date case, so the suite stays compact as the persistence setup gets reorganised.

Right now one test calls validarCoherenciaRegistroTipo1ArchivoActivos and expects exactly one ErrorValidacionCoherencia whose getValor2().getValor() is "J". A separate test, registroTipo1CodigoDesconocidoYFecha, declares its own errores, calls the validator with "9", "2", "B", "N", "E", and expects one ErrorValidacionCampo with value "9", followed by its remaining checks. Both test the same entry point with different inputs. I plan to drop the second method and its opening brace and fold its body into the first test. I reuse the errores variable by reassigning it instead of declaring it again, which would not compile in the same scope.

The assertions have to stay exactly as they are: a count of one, then the type cast and the expected value, for both calls. Otherwise the merged test checks less than the two separate ones did. Outside this class, DAOTest should take its EntityManager from ValidadorPersistence.getInstance() instead of casting the service to AbstractService. Other callers of getEntityManagerFactory probably need the same look.